The pharmacy auto-refill screens still import ShippingInfo from the shop module's model package, com.mobile.walgreen.shop.model. Pharmacy code should use a ShippingInfo type from its own network response package, alongside Address, Store and DeliverySettings. That way auto-refill stops depending on the shop module for this data.

This class builds on the pharmacy network response types: Address, DeliverySettings, ObmeLixPrescription and Store all come from com.calberel.android.application.pharmacy.platform.network.response. ShippingInfo is the exception and comes from com.mobile.walgreen.shop.model. That ties the auto-refill flow to the shop model. Probably the shape expected from the auto-refill response differs from the shop's, or only happens to match it. I am pointing the import at a ShippingInfo in the pharmacy response package, and I am changing the auto-refill request/controller code that imports it the same way, so both sides agree on one type.

The pharmacy ShippingInfo has to expose the same accessors that this class and its callers use. I also need to check how it is parsed or serialized, because an intent extra or parcel that mixes the old and new types would fail at runtime. I still need to look for any other file that passes the shop type in. A test should deserialize a sample auto-refill shipping payload into the new type and confirm that the set-location screen shows the expected address and delivery values.